The UI tests on MainActivity do not run the app's effects the way a device does. Those effects include server calls and game sessions. Under the default test rule they run unconfined, so a server reply resumes them on the HTTP client's threads, and the recomposition that follows happens there too. The tests should run these effects on the main thread, as a real device does, so they exercise the same behaviour the app has in use.

Every test class, including LoginTest, RegisterTest, ChatTest, SnakeGameTest and StartTest, builds its rule with a plain createAndroidComposeRule<MainActivity>(). That rule's default effect context is unconfined. When a coroutine started from composition suspends on a server call, it resumes on whatever thread delivers the reply, which is an HTTP client thread. Whatever it does next then runs off the main thread, including the recomposition it triggers. That is not how the app behaves on a device, and it can make tests flaky or hide threading bugs.

I'll add one shared factory in the common test helpers file next to logInAs. It passes Dispatchers.Main.immediate as the effect context. That overload is experimental, so it needs an OptIn for ExperimentalTestApi. Putting it in one place means each test class can't drift back to the default, and the reason gets documented once. Every class that currently creates the rule switches to the factory and drops its own createAndroidComposeRule import. Once the suite runs on main, tests like ChatTest and SetGameTest, which wait on server replies, still need to pass, and in them the screen should update only from the main thread.